Our SVGA animation callbacks still go through the in-house wrapper interface. That wrapper is inconsistent: one dialog imports it from a different package than everyone else. The seat view in team matches, and the other animation users, should use the SVGA player library's own callback type directly, so every view shares a single callback contract.

In TeamMatchWaitingView the open animation runs with loops set to 1. It registers an anonymous svga.SvgaCallback, and that callback's onFinished marks matchDone and fires onEnd. The same wrapper callback type is used across many dialogs and match views. SkinDetailDialog even pulls it from app.svga instead of svga. I want all of them to implement com.opensource.svgaplayer.SVGACallback, the library's interface. Then setCallback on the SVGA views is probably fed the library type directly, with no wrapper in between. I'm doing a straight swap of the type and not touching the callback bodies, so the single-loop, fire-once behaviour of onFinished stays the same.

Other helpers from the svga package, such as DynamicEntity and SvgaDrawable, stay where they are. Only the callback import moves. Some anonymous classes override onPause or onStep, so I still need to confirm that the library interface declares those methods with matching signatures. The Kotlin extension that implements it also needs a check. The view classes, LudoSVGAView included, still need a look to confirm that their setCallback accepts SVGACallback. A test should check that onFinished fires exactly once for a single-loop open animation, and that it triggers onEnd.